When a member shares a listing, the app should be able to offer to put it in a new watchlist and share that watchlist's invite link instead. Today the app can read an invite's summary and accept an invite, but it cannot ask the server for a new invite link for a collection it owns. The creation prompt needs that link to work.

The collections data source wraps a Retrofit interface. It can fetch a share summary for an invite token and accept an invite with a POST to the invite's Accept endpoint, and both return serialized response models. Nothing yet creates an invite for a collection. The new creation-prompt view model works in four steps: it creates the collection, bulk-adds the listing, records the creation, then calls the repository for a share link. The repository method delegates to the data source, so the data source needs a matching suspend call that returns the response model holding the share URL.

I'll follow the existing pattern: a POST to the collection's Invites endpoint, keyed by the collection id as a path parameter, returning the response model directly rather than a Retrofit Response wrapper. This matches acceptInvite, and errors surface as exceptions that the view model's execute block turns into an error Async and logs. I also need the model import. A test should check that the call hits the right path with the id substituted, and that a response containing ShareUrl deserializes into shareUrl.